The EMF+ record parser has fallen out of step with the code around it. It still relies on the old float-packing helpers, an image object that decodes straight to an Android bitmap, and older names on the clip stack, its region holder and the graphics reader. Meanwhile `ImageNode` is becoming a normal drawable that takes vector-style content. The parser should build against the current APIs again, without changing behaviour. Images from DrawImage and DrawImagePoints should flow into the drawing tree as ordinary content, and OffsetClip, DrawPath and DrawDriverString should behave exactly as they do today.

Today the DrawImage and DrawImagePoints cases look up the image in `shapeWriter` and cast it to `ImageObject`. They decode it lazily into `image.bitmap`, cache it there, and hand that bitmap to `ImageNode.setImage`. `ImageNode` is changing: it now extends `Drawable` and its `setImage` takes a `CopyableOperation`. That value is stored as the node's only child, and the node renders it as a group carrying its own transform and clip. A bitmap no longer fits, so the parser has to cast the stored object to `EncodedData` and call `build()` instead of `decode()`. It should keep the same lazy "build once and cache on the object" pattern. That object's cache field is called `font`, which is an unclear name for an image payload, but it is what the type offers. Its type is probably `CopyableOperation`, and I should confirm that before relying on it.

The rest of the work is renaming with no intended change in behaviour:
- The DrawPath case calls `target.draw(path)` in place of `addElement`.
- In OffsetClip, the clip stack's `clipper.current()` becomes `createContent()`.
- The holder moves from `clip` to `currentState`. Its region moves from `region` to `resource`, its path cache from `cache` to `cachedPath`, and the change notification from `notifyChanged()` to `clearCache()`.
- The region's `offset` becomes `translate`.
- DrawDriverString reads glyph positions with `readFixedLongs(glyphCount)` in place of `readPoints`, since `readPoints` now names a different method on the RLE reader.
- The `Primitives` import is replaced by `doc.util.Strings`, which supplies `packFloats`, `getY` and `isZero`.

I am deliberately not reworking the OffsetClip arithmetic, even though it mixes three helpers. It packs x and y with `Strings.packFloats` and then takes x back out with `Float.intBitsToFloat((int)…)`, which reads the low 32 bits. It takes y out with `Strings.getY`. It then repacks the point through `DateParseHelper.packFloats` before transforming it, and reads the result with `DateParseHelper.highFloat`. All of this only works if `Strings.packFloats` puts x in the low word and y in the high word, exactly as `DateParseHelper` and the old `Primitives.pack` do. I still need to check that layout. If it differs, the clip would shift along the wrong axis without any error. Merging everything onto one helper would be neater, but it is a separate change.

The edge cases from the old code have to hold:
- A missing image (null from `getItem`) still skips the record.
- An offset that packs to zero still exits early without touching the region or its cache.
- A null region still exits early.
- DrawImagePoints still throws "Parallelogram points array should contain 3 points." when it does not get exactly three points.
- The build-once caching must still hold, so a metafile that draws the same image many times does not rebuild it each time.

Other code needs a look too. `linkWriter.target.draw(node)` is already called with an `ImageNode`, so I should check which overload that resolved to before `ImageNode` became a `Drawable`, and make sure the new one is picked. Every other place that filled `ImageObject.bitmap`, or read `ImageNode.image`, also needs updating, because both fields go away.

Tests should cover the following:
- A DrawImage record produces an `ImageNode` whose only child is the built content, with the transform from the source and destination rectangles.
- Drawing the same image twice builds it only once.
- OffsetClip under an identity transform moves the region by exactly (dx, dy), with x and y not swapped, and clears the cached path.
- A zero offset leaves both the region and the cache alone.
- DrawDriverString still reads one position per glyph.